Across the bus-line screens, including the real-time bus position views, visibility is set with bare integers such as 0, 4 and 8 instead of the named View constants. Readers must remember what each number means, and comments exist only to explain them. The calls should state their intent directly so this code is easier to read and safer to change.

In RealBusPositionAroundView, the close-tip click handler hides topTipLayout with setVisibility(8), and there is a comment that says, among other things, that 8 means GONE. setRealtimeInfoVisible switches between noRealtimeBusLayout and realtimeBusInfoLayout using 8 and 0. The same pattern shows up in RealBusPositionAttentionView, BusLineToMapFragment, BusLineResultFragment and BusLineDetailFragment. In some of those places 4 (INVISIBLE) carries a real meaning, because it keeps a row's space. I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. These are compile-time constants with the same values, so behavior doesn't change. I'm not adding a helper such as a setVisible(boolean) wrapper, because the INVISIBLE cases need a third state and a wrapper would hide that distinction.

The main risk is mapping a number to the wrong constant. 4 in particular must not become GONE, since that would collapse the station rows in the bus-line pages. View is probably already imported wherever setOnClickListener uses View, but each file still needs to be checked. The existing preference write to realbus_position_bluetip_show stays as it is. Existing UI tests should keep passing unchanged.